Some names and casts in the sport detail fragment are misleading or needless. The result observer's lambda parameter has a long name that hides that it just means "saved". The series-name view is looked up as a generic View and then cast to TextView. Tidy both without changing behaviour.

In AddOrReplaceSportDetailFragment, resultObserver unwraps the nullable Boolean into a parameter called saveSportOrReplaceSportInCalendar. It reads like an action, but it only holds whether the save succeeded. I'll rename it to saved, so the branch reads as "if saved, finish the activity; otherwise restore the button and show the error dialog." The null case still does nothing.

Further down, tv_series_name is fetched with findViewById<View> and then cast with `as TextView` inside let. Asking for findViewById<TextView> directly does the same lookup, drops the cast, and keeps the text assignment of R.string.txt_sport. If the view ever stopped being a TextView, it would still fail with a ClassCastException. Neither edit changes runtime behaviour, so no new test is needed. Existing UI checks should still see the "sport" label and the activity finishing on a successful save. This is part of a wider cleanup of misleading names in the adapters, so I'll keep this file's edits to renames and removing the cast.